The Matter repositories and several view models and repositories still return the app's own wrapper stream type, Observable2, rather than the standard RxJava Observable. Everything should use RxJava types directly, so that callers can compose these streams with ordinary RxJava code and the extra abstraction can go away.

EmptyMatterRepository implements MatterDataSource, and its observeCommissionedStatus returns Observable2.empty(). That stream completes at once with no items, so a caller that waits for one status item gets none. The interface signature has to change first. If it does, both EmptyMatterRepository and MatterDeviceRepository must follow, because MatterDeviceRepository also implements MatterDataSource. I keep the empty completion exactly as it is. This is a type migration only, so the behaviour stays the same even though it is odd for callers.

I change the import and the return type to io.reactivex.Observable. Adding a compatibility adapter is the other option, but it would keep both types alive, so I don't take it. The other files do the same swap. In ModeDetectionSettingsViewModel, checkServiceList uses the fully qualified name, so those call sites need a look. VideoControlPanelViewModel still calls subscribeNext on the result, and that also needs checking against the plain RxJava type. A test should pin that observeCommissionedStatus on the empty repository completes with no values for both refresh flags.